The browser screen has several small reliability problems. Battery and cleaner promo popups scheduled with a delay can still fire after the screen has been destroyed. Two broadcast receivers are registered but never unregistered. Declining to show the download dialog can leave the "download dialog open" flag set. Capturing a tab preview crashes when the web view has no URL yet. Tapping Bookmarks in the menu is logged as "openhistory". The cleaner suggestion only appears when the download count exactly matches its threshold. Each of these should behave correctly.

The battery and cleaner popup paths each create a fresh local `Handler` and post a delayed `Runnable` that touches views and preferences. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel the pending work. If the user leaves quickly, the runnable runs against a dead fragment and `home`. I'll add a single field, `promoHandler`, and have both paths post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. One shared handler is simpler than tracking each runnable separately, and clearing everything on destroy is the right scope.

In the same setup block, `tabDeletedReceiver` and `clearWebViewsCookies` are registered through `registerAppReceiver`. `onDestroy` only unregisters `successfulDownloadReceiver`, `updateSearchEngine` and `addNewTabReceiver`, so these two leak every time the fragment is recreated. I'll drop those two registrations and keep `updateSearchEngine`. Before doing that, I need to check whether anything still relies on the "deleteTabItem" and "clearWebViewsCookies" broadcasts reaching this fragment. If something does, the right fix is a matching unregister instead.

`openDownloadDialog` writes `download_dialog_open = true` before checking whether it will actually show anything. An unknown mimetype, a null `home`, or a finishing activity then returns early and leaves the flag stuck true. Whatever reads that flag would then think a dialog is up. Moving the guard to the top means the flag is only set when the dialog really proceeds. It also avoids touching `prefs` when `home` is null.

The preview capture calls `grabwebview.getUrl().equals("about:blank")`. `WebView.getUrl()` can return null before any page has loaded, which throws. I'll add an explicit null check so a null URL simply skips the drawing-cache capture, the same as about:blank.

The bookmarks menu item sends the label "openhistory", which makes the history and bookmarks analytics indistinguishable. The label should be "openbookmarks". In the cleaner popup check, `successfulDownloads == cleanerNotificationDownloads` fails whenever the counter passes the threshold without ever equalling it, for example when the threshold value changes or downloads are counted more than once. Using `>=` makes it a threshold rather than an exact match. That can mean the popup shows on every qualifying call past the threshold. Whether that is acceptable depends on how `successfulDownloads` and any "already shown" state are handled around it, so that still needs a look.

A test should destroy the fragment before the promo delay elapses and confirm the popup runnable never executes. It should call `openDownloadDialog` with an unknown mimetype and assert `download_dialog_open` stays false. It should trigger preview capture on a web view whose `getUrl()` is null without crashing. It should check that the bookmarks menu sends "openbookmarks". It should also show that the cleaner popup appears when the count is above the threshold, not only when it is equal.